On older Android versions, the game's sound effects don't follow the media volume. They are tied to the ringer, so the volume keys and silent mode behave differently than on newer devices. Sound effects should follow media volume on every Android version.

There is a version check in SoundPlayer. On newer APIs it builds the SoundPool with SoundPool.Builder and ten max streams. The fallback branch calls the legacy constructor with the literal 2 as the stream type. In Android's AudioManager, 2 is STREAM_RING, not STREAM_MUSIC. So on old devices the effects play on the ring stream. Ringer volume and silent mode govern them, while in-game volume keys usually adjust music. The comment claims parity with the builder, but the stream type probably doesn't match what the builder's attributes intend. I still need to confirm what those attributes set.

The fix is to pass AudioManager.STREAM_MUSIC by name. A named constant makes the intent readable and stops the same slip from happening again. The magic number appears twice: once in the initial creation and once in the path that builds newSoundPool, attaches SoundLoadListener and loads idRaw. Both have to change, or a reloaded pool would fall back to the ring stream. The ten-stream limit and the quality argument of 0 stay as they are.

A test should run on an API level that takes the fallback branch. It should check that both code paths create a pool on the music stream, so that playback responds to media volume and not to the ringer.